The shared ONU test stack adds the EPON and the GPON OLT back to back, then waits up to 90 seconds for both to show three ONUs each. Sometimes one OLT is never synced, so its ONUs never arrive and every ONU test that uses the stack fails. The setup should bring both OLTs up and synced every time, and a failure should say which OLT fell short.

Today the start method calls add for EPON_IP and GPON_IP one right after the other. Only then does it poll getOnusByTarget for both until each has at least three, failing after 90 seconds with a combined count of 6. After that it waits until neither OLT has a running sync task. The likely cause: two adds at once can deadlock in the database while the server marks both OLTs connected, and the loser's sync never happens. Looser timeouts would not help, because that ONU count never rises. The simplest fix in the test is to serialise the adds: add the EPON OLT, wait for its ONUs and for its post-add sync to finish, then do the same for GPON.

I'll pull the waiting into a helper that takes one EqNaming and call it after each add. Each wait then gets its own 90-second budget, and the assertion names the OLT and expects 3. The comment on why the adds are sequential has to stay, or someone will parallelise them again. The GPON tests now in the management and profile suites depend on gpon() being synced too. A check is that both suites pass repeatedly from a cold start.